The local Message in TapjoyListener.playeRet has a name that is unclear and inconsistent. Other code in the payment layer is also being cleaned up, such as the all-caps ACTIVITY parameter in PaymentListener.pay. The wanted outcome is plainer, consistent names so the ad-completion callback reads clearly, with no change in behaviour.

Today playeRet takes the AdsMessage from the context and sets its success flag from ret. It then builds an Android Message called mgrMsg with what set to AdsMessage.ADS_PLAY_DONE and obj set to the AdsMessage. Finally it sends that Message through AdsView.getPayHander(). The name mgrMsg hints at a manager that nothing here refers to, so I am renaming it to msg. This is purely cosmetic. The what code, the payload and the handler it goes to all stay the same. I am only renaming and leaving the rest alone: I am not touching the odd spellings playeRet and getPayHander, since renaming those would ripple into other callers.

Because the variable is local, no other code depends on its name, and nothing else in this file has to change. The matching cleanup in PaymentListener.pay renames the ACTIVITY parameter to activity. That method just returns false, so the rename is equally harmless. A test only needs to pin down that playeRet still delivers a Message with what equal to ADS_PLAY_DONE and obj equal to the context's AdsMessage, with isSucc matching ret.